The shared click-wiring helper used across the app's screens, a `c_2` object with a method `F`, tells readers nothing about what it does, and neither do its siblings `u` and `I`. Give them descriptive names so the code that sets up clicks is readable. Every screen should keep behaving the same.

Today this home template screen's setListeners wires the image container and the back button through `com.bumptech.glide.c_2.F`, passing a `HomeTemplateClickHandler` with index 0 or 1. The helper just calls `view.setOnClickListener` and forwards the clicked view to the action. The same object also holds `u`, which returns the parent view, and `I`, which builds the JPEG upload body. Its own doc says it is app helpers, not Glide. The problem is purely naming: a call like `c_2.F(...)` hides its intent.

I'll rename the object to `AppHelpers` and its methods to `setOnClick`, `parentView` and `jpegRequestBody`. I'll keep the package and `@JvmStatic` so Java callers like this one only need a name swap. I'm not replacing the calls with raw `setOnClickListener`, because then most Kotlin and Java callers would need their lambda or handler adapted. Every call site and import must change together: the home screens, the sheets, the epoxy models, the save and editor screens, plus any callers of `u` and `I`. The check that matters is that the project compiles with no reference to `c_2` left and that clicks still reach the same handler indices.